The static list on the game canvas that holds the on-screen touch buttons is named `sprites`. It holds no sprites. Every entry is a `TouchRegion`: the direction pad, the direction-control region and the attack-mode buttons. These are drawn over the game and get pointer events. The name misleads anyone reading the drawing, touch-dispatch or button-swap code, and it suggests the list is general scene content. I want it renamed so that it says it holds the HUD's touch buttons, with doc comments updated to match. No behaviour should change.

The list called `sprites` only ever holds `TouchRegion` objects. `TouchRegion.register()` adds `this` to it, and `unregister()` walks it, casting each entry to `TouchRegion` and removing the first one whose tag matches. In the canvas it is used in four ways. The paint path loops from the top of the list down and draws each region, but only when no menu or dialog is open, or when `Debug.animating` is set, and never while pause is open. `dispatchPointer` sends each press or release to every region, top-most first. The drag handler finds the top-most region tagged "direction". The mode switch clears the list before it picks which `uiButtons` array to use. The name `sprites` hides all of this. A reader expects game entities, not the touch HUD.

The fix is a rename to `hudButtons`. It matches what the list holds and where its contents appear on screen. I considered turning the field into an array of `TouchRegion`, or adding typed accessors to drop the casts. The casts are ugly, but both options would change structure, and `register`/`unregister` depend on `ObjectList`'s `add`, `removeAt`, `get` and `size`. This task is about naming only, so the field's type, its `public static` visibility and its initial empty `ObjectList` all stay as they are.

Every reference has to move together, because this is a public static field that other classes reach directly. In this file that covers the field declaration, the draw loop in paint, the `clear()` calls in the -4, -3, -1, 1 and both branches of mode 2, the loop in `dispatchPointer`, and the drag loop that looks for "direction". In `TouchRegion`, `register` and `unregister` change, and so does the comment in `unregister`. Some other class may also touch the field directly, so I will search the whole project for `GameCanvas.sprites` and any bare `sprites` near this code. The compiler will catch anything I miss, since the old name will no longer exist.

The doc comments need the same care. `switchAttackMode` explains that the old region must be unregistered or it "would stay in sprites". The `dispatchPointer` doc describes "Sprite regions" getting every event, top-most first. Both should name the HUD buttons. Otherwise the comments point at an identifier that no longer exists.

Behaviour must not change, so the ordering details matter. All three loops run from `size() - 1` down to 0, so the most recently registered button is drawn and reached first. The null checks on the list and on each entry stay. In `dispatchPointer`, the early return when a dialog is active and debug animation is off still happens before the HUD loop. The "first equal tag" rule in `unregister` still depends on tags, not identity. That is why `switchAttackMode` must unregister before it reassigns.

No new logic needs a test, but a regression check is worth having. It should register a pair of regions, confirm they are drawn and get touches in reverse registration order, then switch the attack mode. After the switch, only the new button should remain in `hudButtons`. Entering each touch mode should leave the list empty before any buttons are registered again. Beyond that, the project compiling cleanly after the rename is the main check.